SeriesDetailsState has a constructor that takes the three values, a bit mask and a marker, and it ignores all of them. Whatever the caller passes, it always builds the default state (0, 0, ""). Callers that set only some defaults lose the values they passed. That matters now that the series details view model keeps its season and episode selection in this class.

The class also leans on helper classes whose purpose is unclear, for null checks, equality and building its string. It should use the standard Kotlin runtime helpers that the related model classes use, so it fits the rest of the series code.

Today the mask constructor assigns 0, 0 and "" straight to the fields and never reads its arguments or the mask. Its own comment admits this. The sibling copy helper already treats each set bit as "take the value from state instead of the argument", so the mask constructor is the odd one out. Any caller relying on a cleared bit to keep its argument silently gets the default. The selection state is about to drive the details screen and the player, so this has to be correct.

I want each bit to choose between its argument and the default. Bit 1 covers selectedSeasonIndex, bit 2 covers selectedEpisodeIndex and bit 4 covers latestSeasonSuccessUrl. I could assign the fields inline with the same conditionals, but delegating to the three-argument constructor is simpler. It keeps one place that sets the fields and whatever checks it does. A mask of 0 then passes every argument through, and a mask of 7 reproduces the old all-default result. If the caller leaves bit 4 clear and passes a null URL, that null reaches the three-argument constructor. Whether it is rejected there depends on that constructor, which I should confirm.

The other half is dependencies. The class imports Preconditions, ConstructorMarker, androidx.lifecycle.u_2, and an android.support.v4.media.a_2 call that returns a StringBuilder. What those last two do is unclear. I'll switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to DefaultConstructorMarker for the marker type. toString can be built with a plain StringBuilder, appending the URL and ')' directly. It must still produce "SeriesDetailsState(selectedSeasonIndex=…, selectedEpisodeIndex=…, latestSeasonSuccessUrl=…)" exactly.

In the copy helper, the Objects.requireNonNull(state) call and its ordering note stay as they are. Only the parameter check moves to Intrinsics. equals keeps comparing both indexes with == and the URL with areEqual.

SeriesListResponse gets the same cleanup: it moves to Intrinsics and drops its w_2 base class. Probably other model classes in the series code need the same swap too. Whether any remaining code still uses the old Preconditions or ConstructorMarker types needs a look before they can go.

Tests should pin down the mask constructor for masks 0, 7 and each single bit, checking that unmasked arguments survive. They should check that equals and hashCode agree for equal states, and that toString keeps its exact format, including an empty URL rendering as "latestSeasonSuccessUrl=)". A copy test should confirm that masked fields come from the source state.